In the inventory item editor, after the activity is recreated (for example on rotation), the restored values keep overwriting freshly loaded data on every later view update. The saved state should be applied once, over the first load, and leave later data alone.

The Javadoc on restoreState says outright that savedState is never cleared, so every updateViews call reapplies it over the freshly loaded values. After a configuration change, the first load correctly gets the user's unsaved edits, such as the item id, effects and the chosen task icon bound through bindItemImageThemed. But any later refresh of the item also gets stomped by that stale snapshot. The saved bundle is meant for one recovery, not as a permanent overlay, so I should drop it once it has been consumed.

The smallest fix is to set savedState to null at the end of the restore block, after the icon is applied, and to reword the Javadoc to match. The note about onSaveInstanceState always writing STATE_ITEM_ID and STATE_EFFECTS still holds, because the requireNonNull calls only run while savedState is non-null. I still need to check that restoreState is guarded by a null check on savedState and that nothing else reads it afterwards. A test should recreate the activity, trigger a second updateViews with new data, and confirm the new values show.